The dashboard's cards and drawer menu open screens that don't match the ones the app actually uses. Attendance, the daily dashboard card, mapping, store map, report and logout each point at an activity other than the one that now handles that feature. After a settings change, the dashboard also isn't told when the user comes back. Separately, the JSON POST helper has its backend host written inline instead of taking it from the app's shared backend configuration. Every entry point should open the right screen, settings should report back to the dashboard, and requests should follow the configured backend.

Right now `postJson` builds its URL from a full literal: the script host plus `macros/s/YOUR_SCRIPT_ID/exec`. The card listeners and the drawer listener name `AbsenActivity`, `DashboardHarianActivity`, `MappingActivity`, `StoreMapActivity`, `ReportActivity` and `LoginActivity`. From the targets I'm switching to, these look like names that predate the app's current set of screens. They probably don't exist in the project, or at least aren't the screens the app uses now. I need to confirm that against the source tree before relying on it.

For the endpoint, I'm keeping the path segment and prefixing it with `BackendConfig.BASE_URL`, so the host comes from one place. This only works if `BASE_URL` ends with a slash, because I'm concatenating directly before `macros/`. I need to check that constant's value; a missing slash would silently produce a malformed host. The redirect handling that follows stays as it is. Attempt 0 is the only POST with a body, later attempts GET the last Location header, and five connections in total still cap it at four redirects. Only the starting URL changes.

For the navigation targets, I'm pointing each entry at an activity that already serves that purpose. Attendance goes to `AddAbsenActivity`, and the dashboard card and the report item both go to `ChartsActivity`. Mapping and map both go to `CoverageActivity`, which the coverage card already uses. Logout goes to `MainActivity`, which acts as the login screen. I could have created the missing activities instead, but that would add screens with no clear content and duplicate features that already exist. Routing to the existing ones keeps one screen per feature. The permission gating through `navigateIfAllowed` keeps the same keys ("MERCHANDISER", "DASHBOARD"), so only the destination class moves.

Settings is the one entry that changes how it launches. Instead of `startActivity`, it goes through `resultLauncher.launch`, so the dashboard gets a callback when the user returns and can refresh whatever the settings affect. I expect `resultLauncher` is already registered as a field in this activity. I should confirm it exists and is registered before the activity starts, otherwise launching throws. I also need to look at what its callback does with a settings result.

Logout still only starts the login screen and finishes this activity, and nothing in ARK_SESSION is cleared here. I'm not changing that. I'm only updating the comment so it names `MainActivity (login)` instead of `LoginActivity`. Every drawer branch, including an unhandled id, still closes the drawer and returns true.

For testing, the key thing to pin down is that each card and drawer id resolves to the intended activity class. A Robolectric-style check of the next started intent per menu item would cover that. The settings entry should go through the result launcher, not a plain start. `postJson` should target the configured base URL with the exact path appended. A test that swaps the base URL and checks the first connection's URL, including the slash boundary, would catch a concatenation mistake.